The catalog GraphQL adapters go through an `Adapters` helper whose members have opaque names (`c`, `a`, `d`, `obj`). They also import a `JsonWriter2` from a local `json` package. This makes the call sites hard to read and ties them to a non-standard writer. The adapters should use Apollo's normal public adapter API and writer type, with reading and writing behaving as they do now.

`ContentSearchResultAdapter` reads and writes `contentSearchResult` through `Adapters.c(SearchResultAdapter, true)`. From the call shape alone I can't tell what `c` does. The comments suggest it is a nullable-tolerant object wrapper, and two of the other files use `Adapters.obj(X, true)` in the same role with a buffering flag. The writer type comes from `json.JsonWriter2`. I'll use Apollo's `obj` extension instead, as `SearchResultAdapter.obj(true)`, for both `fromJson` and `toJson`, so the two directions keep the same wrapper. I'll import `com.apollographql.apollo3.api.json.JsonWriter` aliased as `JsonWriter2`. The alias keeps every `toJson` signature unchanged, so I don't have to rename parameters in each adapter.

I'm assuming `c(..., true)` matches `obj(true)`; this needs checking. If `c` also made the adapter nullable, dropping that would change how a JSON null is handled, and the comment says a null gets through before the non-null assertion rejects it. I should confirm against whatever `c` resolves to. The sibling adapters need the same swap: `Adapters.a` becomes `StringAdapter`, and `d(X, false, 1, null)` becomes `X.obj()`. A test should round-trip a `contentSearchResult` object and check that a missing or null field still fails the assertion.